The Time/Task column in the monitor review list drifts. Each row adds the truncated whole seconds since the row before it, so fractions are lost at every step and later rows run behind. For example, two gaps of 1500 ms show 2 s instead of 3 s. Each row should show the whole seconds elapsed since the first sample, with no drift.

Today the loop sets taskCalendar to the first row's time with seconds zeroed. For every later row it adds iDifferenceTime, which is (lCurrentTime - previousTime) / 1000 with integer truncation. Each gap drops its fractional second, and the losses add up. With samples 4,996 ms apart, every step gives 4 s, so the list falls behind by almost a second per row. Rounding each gap would still drift. The calendar is built up by adding increments, so the sum of the increments has to equal the truncated total elapsed time.

So I take the whole seconds from startTime to the current row and subtract the whole seconds from startTime to the previous row. The increments then telescope, and each row shows floor((t − start)/1000). I am assuming startTime is the first row's time, and that still needs a check. Equal timestamps still give zero. A test should save several samples, rewrite their dates to 4,996 ms apart, and assert that the list reads 00:00:00, 00:00:04, 00:00:09 and so on.